When the game submits role info, the SDK never keeps the role name, server name or level, so payment code that reads them from the session sees blanks. Adding the level to an empty JSON remark also produces invalid JSON ("{,"level":...}"). Both should work.

The role-info handler builds a GameRoleInfo through buildGameRoleInfo, which accepts several key spellings and fills in defaults. The channel then gets the data, with the upload flag set only when type is 1. Nothing stores the role name, server name or level anywhere. showPay and pay probably read those fields through SessionUtils, so right after role submission they find nothing. I will write them into SessionUtils right after the GameRoleInfo is built. Taking the normalized values from the object, and not from the raw info map, means the session holds the same defaulted values the channel gets.

The remark helper adds a level field by cutting off the closing brace and appending a comma plus the field. For "{}" that gives "{,", which is not valid JSON. The guard already requires the trimmed remark to start with "{", end with "}" and have no "level" key. So I only need to drop the comma when what is left before the brace trims down to "{". A test should cover three cases: "{}" becomes a valid object holding only level; a non-empty object still gets a comma; and after submitting a role, pay sees that role's name, server and level.